The dashboard callback class does not build. It refers to a set of helper names that the project probably does not provide: an insets listener type, a logger, a preferences initializer, an async-handler factory, a dialog builder, colour and root-insets helpers, an insets dispatcher, a reflective allocator and a constructor describer. It should compile against the libraries and app utilities the project already depends on. Behaviour must not change: the alarm requests, the buddy dialog, the status-guard and insets handling, and the instance-construction errors should all work as before. Until it compiles, nothing that depends on this class can be built or tested.

The class has one callback role per `kind`. Right now it calls names that probably resolve to nothing in the project. These include `InsetsListener`, `Logger`, `PrefsInitializer.ensureReady()`, `AsyncHandlers.create`, `DialogBuilder`, `ColorCompat`, `RootInsets`, `InsetsDispatch`, `ReflectiveAllocator.shared` and `ReflectionUtils.describe`. Each one looks like a thin name over an API that already exists in AndroidX, Material Dialogs, Gson or the platform. I want to call those real APIs directly and not add a layer of wrappers. Every wrapper would be a few lines with no behaviour of its own, and the call sites already describe what they need.

For the insets path, the class implements `androidx.core.view.OnApplyWindowInsetsListener`. I import `WindowInsetsCompat` as `InsetsCompat` so the existing `onApplyWindowInsets` signature stays unchanged. The generic `getTop/getLeft/getRight/getBottom` accessors become `systemWindowInset*`. The shrink-and-rebuild step becomes `replaceSystemWindowInsets`. Dispatch goes through `ViewCompat.onApplyWindowInsets`, and root insets come from `ViewCompat.getRootWindowInsets`. The system-window accessors are deprecated in newer core releases. I still use them because the surrounding logic, the status guard and the margin comparison, reasons only about system window insets, and switching to `Type`-based queries could change the values on API 30 and later. The null check on root insets stays, and so does the rule that a new insets object is built only when `originalTop != newTop`. The guard colour comes from `ContextCompat.getColor`.

The remaining mappings are mostly direct. On API 28 and later, `Handler.createAsync(mainLooper)` is the platform call, and the code below 28 that uses the hidden constructor is left alone. The buddy dialog uses `MaterialDialog.Builder`, whose `cancelable` and `autoDismiss` are methods, not properties. Its `customView` takes a wrap-in-scroll flag. I pass `false` because the layout already contains a `RecyclerView` and must not sit inside a scroll view. For construction, `UnsafeAllocator.INSTANCE.newInstance` and `ReflectionHelper.constructorToString` are Gson internals, so I need to check that the Gson version in the build exposes those exact members. Older releases spell the allocator differently. The exception messages and the rule that `InvocationTargetException` passes on its cause stay as they are.

Logging goes through `AppLogger.log` and `AppLogger.logWithTag`, which I believe is the app's real logger. The messages stay the same. The preferences step before reading the stored alarm id becomes `Prefs.getPreferences()`, called only for its side effect of making sure the store is ready. I should confirm that it really initialises lazily, because the comment relies on that order.

Edge cases I care about: when insets arrive before the action mode view exists, the code must still pass the original insets object on. When the subdecor is not attached, root insets are null and both guard margins fall back to 0. The dialog must stay non-cancelable and must not auto-dismiss, so only its cancel and save buttons close it. Other files probably change along with this one, for example build dependencies or imports, and I need to check that `InsetsCompat` does not clash with any other alias.

For tests, the first bar is that the class compiles. Beyond that, a test should confirm that `onApplyWindowInsets` for kind 16 passes on the same instance when the top is unchanged, and a replaced instance with the adjusted top otherwise. A constructor that throws should produce the "Failed to invoke constructor" message with the original cause attached. The offline branches in `cancelAlarm` and `createAlarm` should still call `onFinished` or mark the result as offline, without sending a request.